The click handler in AudioTranslateActivity calls its own speech setup through a redundant `AudioTranslateActivity.this.` qualifier. This is noisy and differs from the plain calls used elsewhere. The calls should read as ordinary method calls, with behaviour unchanged, so the activity code stays consistent and readable.

In the click handler, the `speak_english` branch and the branch above it both set `inCode` and `outCode`. The first takes `fromCode` then `toCode`, and the second takes them in the reverse order. Each then calls `initSpeech(inCode)` through `AudioTranslateActivity.this`. The calls run directly in the activity's own method, where `this` is already the activity, so the qualifier only adds clutter. A qualifier is needed only inside an anonymous or inner class whose own methods could shadow the name. That is the case in a `NetWorkCallback`, where the same cleanup is being done in VideoToTextActivity. Even there, `showToast`, `finish` and `hideLoading` probably resolve to the outer activity unambiguously.

I'll drop the qualifier on both `initSpeech` calls and leave the `inCode`/`outCode` assignments and the `ListChoosePopup` setup alone. I still need to confirm that the handler is a method of the activity itself and not of a nested listener that defines its own `initSpeech`. If it were nested, the unqualified name could bind differently. No new test is needed. A check that each button still starts recognition with the correct `inCode` is enough.